The listener and callback classes that VenueManager wires up have names like VenueManagerMConnectionListenerClosure and VenueManagerSendGetRequestInlinedWithLambda1. These names describe how the classes are declared, not what they do, so they are hard to read in stack traces, logs and tests. Rename them after their roles, and keep behaviour exactly the same.

VenueManager creates one helper object per role. There is a connection listener, a control-status callback, a system event listener, a message listener, a media controller listener and a flight info listener. It also runs a Runnable on the UI thread once a language JSON has been parsed in the GET-request path. All of these are named after the field or method they came from, the field-based ones with "M" prefixes and "Closure" suffixes and the runnable with an "InlinedWithLambda1" suffix. Anyone reading VenueManager or a crash report has to translate those names back into intent. I want each name to state its role: VenueManagerConnectionListener, VenueManagerControlStatusCallback, VenueManagerSystemEventListener, VenueManagerMessageListener, VenueManagerMediaControllerListener, VenueManagerFlightInfoListener, and VenueManagerLanguageChangeNotifier for the runnable that applies the new locale.

I considered folding these back into anonymous objects or lambdas inside VenueManager. I'd rather not: CameraMenuTest constructs the control-status callback directly to check that an update with no header is ignored, so these need to stay named, instantiable classes. A plain rename keeps the constructors, visibility and behaviour unchanged. Only the class declarations and references change, plus each class's file name to match. The Java test import and call must be updated too. I'm applying the same naming cleanup to the similar classes used by MediaTransceiverActivity. The existing test should still compile and pass. Beyond that, the compiler catches any references I miss, and I should still check for reflective or string-based references to the old names.